The dialog helper no longer builds against the current region adapters. It hands the expandable region adapter a null initial list, and it passes the caller's list straight to the region and state list adapters, which probably now expect a different list type. The region and state pickers need to compile and behave as before, so the app can build and launch again.

Today `showAreaRegion` creates a `RegionExpandableListAdapter` with `null` as its initial data and relies on the regions observer to fill and expand groups later. The two picker dialogs wrap `list` directly in `RegionListAdapter` and `StateListAdapter` inside `list?.let`. Related code is being brought in line with the adapters' current API, such as the `onSelected` and `onChecked` names and reading `regions` instead of calling `getRegions()`. So the adapters probably take a non-null initial list now, and the two list adapters probably want a mutable list. A null start value is no longer accepted, and a plain `List` no longer matches.

I'll keep the adapters as they are and fix the call sites. The expandable adapter starts from an empty list, which fits the existing flow where a collapsed group loads its regions first. The picker adapters get a mutable copy of `list`. A copy means the adapter can change its own data without touching the caller's list. The selection callback still reads `list[it]` from the original, so this only stays correct if the adapter keeps the same order. A null `list` still produces no adapter and an empty dialog. A test should check three things: picking an item hands back the matching element, a null list shows an empty dialog without a crash, and the expandable dialog opens empty before any regions load.